Two IconTextItem2 constructors throw away their arguments. The three-argument form drops both the main and the alternate icon, so the item is built without any icon. The (label, textOffset) form always uses an offset of 0. Items built through these constructors should show the icons and text offset the caller passes.

Today IconTextItem2(String, Image, Image) calls this(label, (Image)null, 0) and then sets altIcon to null, so both images are lost. IconTextItem2(String, int) delegates to this(label, 0, 0) and then forces textOffset back to 0. The comments above both constructors describe this behaviour, so it reads as deliberate, but it makes the parameters pointless. The fix is to pass mainIcon through to the single-image delegate, assign altIcon from the argument, and assign textOffset from the argument. alignMode stays at 0, as the doc comment will now say. I keep the existing delegation chain rather than restructuring the constructors, and I drop the comments that explain the old behaviour.

If the icons are null, nothing changes from today, but paint and height code will probably now see real images and need a look. ToggleItem gets a similar fix to paint and measure its on/off image. A test should check that an item built with icons draws them and offsets its text by the value passed.